The lobby's waiting reconnect swallows every exception, so a cancellation of the surrounding coroutine is logged and ignored. Execution then goes on to sync lobby state. Real cancellations should stop the flow, while a timed-out reconnect attempt should stay a logged, non-fatal failure. The state sync call should also use the view model's own method.

In reconnectWait, connection.connect() runs inside a try that catches Exception, logs "Reconexión en espera falló", and carries on. I read the enclosing block as probably withTimeout, given the import. Kotlin's CancellationException is an Exception, so if the coroutine is cancelled, for example when the screen's scope is torn down, the catch eats it. The function then calls syncLobbyState and checks gameStarted as if nothing happened. TimeoutCancellationException is a subclass of CancellationException, so I can't simply rethrow every cancellation. That would turn an ordinary timeout into an abort.

The plan is to rethrow when the exception is a CancellationException but not a TimeoutCancellationException, and keep logging everything else. I'm not narrowing the catch, because connect may throw other failures that should stay non-fatal. Separately, I'm replacing LobbyViewModel.syncLobbyState(viewModel) with viewModel.syncLobbyState(). I need to confirm the instance method exists with that behaviour. Tests should cover three cases: cancelling the caller's job propagates and skips the sync, a timeout still reaches syncLobbyState, and a plain exception from connect is logged and continues.